In the polling loop, the value resumed by each round is held in a variable called `challengeResult`, though it is really the channel URL delivered by `ChannelUrlCallback`. The name misleads readers of the loop and of the log output. The variable should say plainly that it holds the channel URL.

Each round of the loop suspends through `suspendCancellableCoroutine<String?>` and calls `model.reportTwoMatch(key, ChannelUrlCallback(continuation))`. The nullable string it resumes with is the channel URL. It is logged and, when non-null, placed in `model.messageLiveData` before the loop breaks. The local is named `challengeResult`, which suggests a challenge outcome rather than a URL. Renaming it to `channelUrl` matches the callback type and makes the null check read as "did we get a URL".

This is a pure rename inside the loop. The log message text, the `codeLiveData` update to `index + 1`, the break condition and the retry path all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour tests, a non-null result ending polling and null continuing, should still pass without edits.